On the sales order list, a refresh broadcast reloads from page 0 and then calls onResume directly. That registers the refresh and print receivers a second time, so a later print message appears twice. Each broadcast should be handled once, even after a refresh.

In onResume, refreshReceiver is registered with LocalBroadcastManager for the REFRESH action, and printReceiver for the PrintFilter action, with nothing checked first. The comment near refreshReceiver says that after a refresh the activity calls onResume itself, while both receivers are still registered. LocalBroadcastManager keeps both registrations, so each later broadcast reaches the receiver twice and the print toast shows twice. The simplest fix is to unregister both receivers at the top of onResume and then register them again. Unregistering a receiver that was never registered should be a no-op, so the first resume is fine. I'd rather do this than remove the direct onResume call from the refresh path, because the refresh may rely on the other work onResume does. I also need to update the comment near refreshReceiver.

For the test, I open the list and send REFRESH. I wait until the adapter is back to 3 rows and the progress bar is gone, then reset ShadowToast and send a PrintFilter broadcast with PrintInfo. Exactly one toast should be shown. LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests would stay registered. The base test class therefore needs to clear its mInstance field through reflection before each test.